The logging facade in com.orhanobut.logger is exposed under an unclear name, d_2, and every presenter and view holder calls it by that name. The history screen's "history get success" and cached-state restore messages go through it. Callers should use a readable logging entry point so the code is easier to follow and maintain.

HistoryPresenter logs through d_2.a(message, new Object[0]) in two places. One is when a non-empty parsed response arrives with listReady, statusReady and deviceReady all set. The other is when a saved history state is restored into a non-null view. The class name d_2 tells a reader nothing about its role. The same facade is used in ProgramPresenter, EnergyPresenter and BaseViewHolder, so the rename has to land across all those callers together. I am pointing callers at Logger, keeping the same static a and b methods and argument shapes. The call sites then change only by name and the logged text stays identical.

The logging package is also gaining a Printer interface and a LogcatPrinter. The application setup moves from Logger.init(...).logLevel(...) to Logger.tag(...).setLogLevel(LogLevel.NONE). The unseen Logger class still needs a check that it provides a(String, Object...), a(Object), a(Throwable, String, Object...) and b with the expected delegation. A test should confirm that the project compiles with no remaining d_2 references. It should also confirm that LogLevel.NONE still suppresses output, since LogcatPrinter.print returns early at that level.